Audio playback in the media engine's audio worker misbehaves in two ways. When the extractor returns an empty sample, the decoder input buffer that was already dequeued is dropped instead of being used for the next sample. For raw AAC streams after a discontinuity, the time offset computed from the segment position can overflow at large positions. Both should be fixed so audio keeps flowing and timestamps stay correct deep into a stream.

In the input feeding path, I take `_inIndex`, read a sample from `_tsExtractor`, and queue it only if `sampleSize > 0`. Then I advance and set `_inIndex = -1` no matter what. On an empty sample nothing gets queued, yet the index is still forgotten. The codec still owns that input buffer as dequeued, so it is probably never handed back, and repeated empty samples would leak input buffers until the decoder stalls. I'll reset `_inIndex` only right after `queueInputBuffer`, so an empty sample leaves the index in place for the next sample. I'm keeping `success = false` and the `advance()` call as they are, so output draining is still skipped for that round and the extractor still moves past the empty sample. The comment should say the index is now kept.

The second bug is arithmetic. `_timeOffsetForRawAACUs` is an `int`, and `_buffer.getSegmentPosition() * 1000000` is evaluated in int arithmetic. A position in seconds overflows once it passes roughly 2147 seconds. I'll make the field `long` and use a `1000000L` literal so the multiplication is done in long. I still need to check the places that read the offset and add it to presentation times, to make sure nothing narrows it back to int.

Tests should cover two things. After an empty sample, the next non-empty sample should be queued on the same index. A segment position beyond about 2147 seconds should give the correct microsecond offset.